The BD armor element keeps its shared armor material in a local called `enuma`. That name says nothing about what the value is, and it reads like a typo of "enum". The slime armor element uses the same opaque name and also has a `$_dependencies` map. Both make these element classes harder to read and keep consistent. Give the local a clear, descriptive name in the BD armor element, in step with the matching cleanup in the other armor elements. Registration names, stats and behaviour stay exactly as they are.

In the constructor of `mcreator_bDArmor`, `EnumHelper.addArmorMaterial` creates a single `ItemArmor.ArmorMaterial` for "BDARMOR". It has durability factor 25, reductions {4, 5, 6, 4}, enchantability 10, the generic equip sound and toughness 1.5. The material is held in a local named `enuma`. Four suppliers are then added to `instance.items`, and each one captures that local to build the helmet, body, legs or boots, all with render index 0. Nothing is wrong with the behaviour. The problem is only the name: it hides the fact that this is the shared armor material, which the surrounding comments go out of their way to explain.

I'll rename the local to `material` in the declaration and in all four lambdas. The local is effectively final and captured by the suppliers, so a plain rename keeps that capture intact. It doesn't need a field or any restructuring. I'm not pulling the material out into a static or a helper. That would change when `addArmorMaterial` runs relative to the element's construction, and the comment says the material is captured once in the constructor. Keeping it a local keeps that ordering. The enum constant name "BDARMOR", the texture string, and the unlocalized and registry names stay untouched, so saved worlds and lang keys are unaffected. The slime armor element gets the same rename, plus `$_dependencies` becomes `dependencies`. Other armor elements probably use the same pattern and still need a look.

No behaviour changes, so a test only needs to confirm what already holds: the four items register under "bdarmorhelmet", "bdarmorbody", "bdarmorlegs" and "bdarmorboots". It should also check that all four share one material instance, and that the material still has reductions {4, 5, 6, 4} and toughness 1.5. Compiling is the main check, since a missed reference would fail there.